The manual entry form's observer no longer builds against the current base UI and navigation code, so this screen is holding up the build. `Event` is now generic, and the error screen has its own navigation entry point. The observer should compile again and still send users to the error screen when an identity error arrives.

In `ManualEntryFormObserver`, the branch for case 0 and the `else` branch each cast the incoming `arg` to a raw `Event`. Case 0 also navigates to the error screen through `ShowErrorDirections(e1, null)` when the decoded `IdentityError` is non-null. `Event` now takes a type parameter, so the raw cast no longer compiles. I cast to `Event<*>` instead, because the observer never relies on the payload type at that point. Using a concrete type argument would only add an unchecked cast.

For navigation, the companion change in `EIcExplanationActions` already routes errors through `res.IdentityErrorNavigation(error, null)`. I use that same call here rather than keep `ShowErrorDirections` or build a different helper, so error routing stays consistent across screens. The null second argument stays as it was. The odd byte-based extraction of `o2` stays as it is. Other users of the old directions class probably need the same update, and I still need to check them. A test should confirm that a non-null `IdentityError` still reaches the error destination, and that a null one does not navigate.